In the search response handler, the array read from the "data" key and each element taken from it are called doctors and doctor, but they are generic search rows holding a tid and a title. The names mislead readers. They should describe what the values really hold, with no change in behaviour.

onResponse reads "data" with optJSONArray. That gives null when the key is missing or is not an array, and then activity.results stays an empty list. Otherwise it walks the array, takes each element with optJSONObject, and copies optString("tid") and optString("title") into a SearchResultItem. Nothing in this listener is doctor-specific, yet the locals are named doctors and doctor. The same kind of mismatch appears in several adapters, where fields called questions or doctors actually hold departments, doctors or evaluations. I'm fixing those names together, and here I use rows and row.

This is a rename of locals only. The null check on the array, the loop bounds, and the optString defaults of "" all stay exactly as they are. optJSONObject can still return null for a non-object element, and the dereference that follows would fail just as it does now. That is outside a pure rename, so I leave it alone. No test needs to change. Existing tests for parsing search results should pass without edits, which also confirms that behaviour is unchanged.